When a folder's contents are read under a permission filter, the child counts still include items the user cannot see. The page size follows those counts, so it can exceed the visible element list. Counts, and the page size built on them, should cover only the visible children.

Right now the loop in this part of ContainerServiceImpl goes over every entry of the child map. It sorts each child by its type string: CONTAINER, VIDEO, or anything else as a plain asset. It builds objectIdList and the counts from that full map. The list that passed the permission filter is sdkContainerIdList, and the loop never consults it. The existing comment already admits that the counts can exceed the filtered element list. The page size in getContainerObjectsAndCollectionId follows them, so a restricted user gets a page sized for children they cannot see.

I'll narrow the map to the filtered ids before the loop, using retainAll on its key set. The loop body and the type rules stay as they are. I could instead test sdkContainerIdList.contains inside the loop, but trimming once up front keeps the loop unchanged. It also leaves nothing further down counting stale entries. Two things still need a look. retainAll changes the map in place, so the map must be a local copy and not something cached or reused by a caller. Membership also depends on how TeamsIdentifier implements equals, and probably hashCode. An empty filtered list should give zero counts. A test should copy an asset into a folder under a restrictive policy, then list it as a second user. It should check that only the visible children are returned, and that the counts and page size match them.